The event channel in EventChannel is built through an unclear helper, `p_2.b(0, 0, null, 7, null)`, that hides its configuration and may not resolve against the coroutines library. Build it through the library's public shared-flow factory so it compiles and the buffering behaviour is explicit.

Today `eventChannel` comes from `p_2.b(0, 0, null, 7, null)`. The name `p_2` is unclear, and the trailing `7, null` looks like a defaults mask plus marker, not real arguments. That makes it impossible to tell from the call site what replay, buffer or overflow policy the flow has. It also ties the class to a helper that probably is not part of the public API of kotlinx.coroutines.flow. I want the same channel created through `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, stated explicitly. With no buffer and SUSPEND, emitters wait until subscribers collect, and late collectors see no earlier events. That is probably what the masked call meant, since those are the library defaults.

The `events` exposure via `FlowKt.asSharedFlow` stays as it is. Any other callers of `p_2` elsewhere still need a look. A test should check that an event emitted with no subscriber is not replayed to a later collector, and that an active collector receives each event in order.